The settings classes declare their lockable, persisted properties through several interchangeable delegate names. The video save settings use ValueDelegate, sprite layers use ValueImpl, and audio overlays use SerializableValue, with ValueImp and SettingsValue also present. All of them take the same arguments and behave the same way, so readers can't tell whether the names differ in meaning. I want one spelling, ImglySettings.LockableProperty(...), used for every such property, and the redundant aliases retired. This makes the declarations consistent and honest about what they produce, and leaves less API surface to maintain.

Today `ImglySettings` has a base class `PropertySpec` whose job is to hand back `thisRef.LockableProperty(...)` with the ten arguments it was given. Five thin subclasses (`ValueImpl`, `SerializableValue`, `ValueDelegate`, `ValueImp`, `SettingsValue`) do nothing beyond forwarding those same arguments. The KDoc on `PropertySpec` even calls them "the other names of LockableProperty", and the companion already exposes `ImglySettings.LockableProperty(...)` for subclasses. So there are at least six ways to write the same delegate. In this file, bitRate, bitsPerPixel, exportSize, exportFrameRate, iFrameIntervalInSeconds, allowFastTrim and allowOrientationMatrixMetadata all go through `ValueDelegate`.

My plan is to point every call site at the companion's `LockableProperty`, delete the five alias classes, and reword the `PropertySpec` KDoc so it describes the two remaining producers: the companion function and `DefaultPropertyDelegate`. I'm keeping `DefaultPropertyDelegate` for now. It has different parameter names, used by VideoCompositionSettings, so folding it in would touch call sites that use named arguments. I could keep the aliases as deprecated typealiases instead, but nothing outside the settings classes should need them, so a clean removal is simpler. I still need to check other modules for lingering references before deleting. While I'm in `ImglySettings`, I'll also move `populateToolList` and `isRestorable` below the `isEditable*` methods. The `isEditable()` KDoc currently sits on top of `populateToolList`'s own comment, which is misleading.

The arguments at each call site stay exactly as they are: default value, value class, `RevertStrategy.NONE`, persistent `true`, an empty array, and nulls. Note that `exportFrameRate` is a `val`, so the delegate must still satisfy read-only use. Type inference also has to work for nullable values like `bitsPerPixel`. A test should confirm that defaults, persistence and lock behaviour are unchanged for these properties, for example by writing and reading bitRate and exportSize and round-tripping them through saveState.